The activity field holding the product card adapter is called `listPager`, but it holds a `DorriVanCardAdapter` for a RecyclerView list, not a pager. The name misleads anyone reading the product-selection and transfer code. Give it a name that says what it holds, with no change in behaviour.

In the save-selection click handler, once a product is chosen I dismiss the dialog and build a new `DorriVanCardAdapter` over `selectedProducts`. I store it on the activity as `listPager` and set it on `productRecyclerView` along with a vertical `LinearLayoutManager` and `ItemSpacingDecoration`. Nothing about this is a pager, so I am renaming the field on the activity to `cardAdapter`. In this handler the change is just the assignment and the `setAdapter` call.

Because it is a field rename, every place that reads or writes it must move in step, or the build breaks. That covers `TransferDetailDialog`, both delete listeners that call `notifyDataSetChanged`, and `SpinnerSetupTask`'s null check and its `notifyDataSetChanged` call. Those files also pick up other field renames, which I handle alongside, and the activity declaration itself still needs a look. A compile is the main check. Beyond that, a quick run confirms that adding and removing products still refreshes the list, since behaviour should be identical.